Several screens put objects into Bundles and Intent extras by force-casting them to Serializable. If one of those types is not actually Serializable, the code still compiles and only crashes at runtime when the screen opens. We want these hand-offs checked by the compiler instead, with the casts and their warning comments gone, and the same keys and values delivered to each receiver.

Right now DailyTasksAndProgressActivity subscribes to viewModel.planIds() and builds a TasksFragment and a ProgressFragment. Each gets a Bundle whose entry is keyed by PlanList's simple name and holds `plans as Serializable`. The comment next to it admits the cast throws at runtime if PlanList is not Serializable. That risk is the problem: the compiler accepts anything, and the failure only appears when the pager is filled. The same pattern shows up in BottomSheetFragment.create, in SignUpEmailFragment's String extra, and in MainActivity's AddFoodParameters extra, while SignUpActivity's Pair extras go through a local declared as Serializable. Those need the same treatment, so every unchecked cast goes at once.

The fix is to pass the values directly to putSerializable and putExtra. If a type is not Serializable, the build then fails instead of the app. For this to compile, the static type that planIds() emits must itself be Serializable. I still need to look at PlanList's declaration to confirm that, and likewise for BottomSheetParameters and AddFoodParameters. Switching to Parcelable would also solve it, but it would mean reworking every reader, which is more churn than needed. The keys stay unchanged, so the receivers need no edits. The java.io.Serializable import and the stale comment text become unused and go too.

One caveat remains. A Serializable type whose fields are not serializable can still fail when the Bundle is actually written out. A test should round-trip the Bundle for both fragments and check that PlanList comes back under its key.